Endpoint URLs for the order-detail screen are hard-coded as full literal strings inside each request call. The same is true across other screens and adapters, and they use several different hosts. The backend address should be defined in one place, so that switching or correcting the server doesn't mean hunting through every screen.

Right now ActivityOrderInfo passes literal URLs to its two requests: one loads the order details (GetOrderInfo) and the other cancels the order (CancelOrder). Other screens do the same. The order list, shop search, shop activity, home map, evaluation and the booking schedules each embed their own full URL. Those hosts differ from one another, which makes an environment switch error-prone. I'll route each call through named constants in the shared utility class HttpAddress. For this file that means ADDRESS_ORDER_INFO and ADDRESS_CANCEL_ORDER, plus the import.

I'm not adding a base-URL parameter to each Model call, because the calls already take a full address string. Pointing them at constants keeps the change mechanical. Each constant must map to the same path the literal used. Where two screens hit one endpoint, they should share a constant. I still need to check what host HttpAddress resolves to. A test should confirm the order info and cancel requests target the expected paths.